When a player in survival mode finishes "drinking" an empty glass jar, the jar disappears from the stack without any effect. An empty jar should never be consumed by eating. The player should keep it, so empty jars don't silently vanish.

Right now `onEaten` decrements `stackSize` for non-creative players before doing anything else, and it does this on both client and server. Only afterwards, inside the server-side branch, does it work out `i` as damage minus one and return early when `i < 0`. For the empty jar (damage 0) that early return comes too late, because the stack has already lost one. So the jar is eaten and nothing happens. I can't just move the decrement below the `i < 0` check: it sits inside `!isRemote`, and the client would drift from the server. The comment says the decrement is meant to run on both sides for exactly this reason.

The fix is to return the untouched stack at the very top when `getItemDamage() <= 0`, before the decrement. That runs on both sides too. Honey (damage 1) and the other jars keep their current path. The old `i < 0` guard becomes redundant but harmless, so I'll leave it and trim its comment. A test should check that a survival player eating an empty jar keeps the same stack size and gets no buff, and that honey still decrements the stack.